The 480×270 world size and the ground line at 38 are typed as raw literals in every screen's show(), in the on-screen check, in the debug coordinate helper and in spawn placement. Changing the resolution means hunting down every copy. Each value should be defined once so every screen and placement stays consistent.

In SplashScreen.show(), resize is called with 480 and 270, and GameEntities.mViewPort is built as a StretchViewport of the same literal size. The stage reads that viewport. The same pair is repeated in every other screen: menu, level select, high scores, game over, the game screen's createSystems, and the debug coordinate screen. It also appears in MovementUtils.isInScreen and in SpawnUtils, where the plane y range and the left-facing spawn x use it and the ground defences sit at y 38. Nothing ties these copies together, so a new size would silently desync the viewport from the bounds checks.

I'll move the values into shared width, height and ground constants in com.ixletro.data and reference them from each site, including adding the import here. A per-screen field would not help, because the bounds checks and spawn logic need the same numbers. The values stay 480 and 270, so behaviour is unchanged. A test should confirm that isInScreen still accepts the edge positions at exactly the width and the height.